The tracking dispatcher builds and sends pings in two separate places: one for tile cell views and one for view starts. Each copy fills %%ROOM_ID%% with the current room by itself, so the two can easily drift apart. Both kinds of ping should go out through a single shared path, so they always get the same room macro and behave the same.

When `enabled` is true, both the cell-view method and the view-start method create a new `TrackingBuilder`. Each adds the `%%ROOM_ID%%` macro from `AnalyticsTracker.getInstance().getRoomId()`, prepares the URLs and passes the result to `Requests.sendTrackingPing`. Only the URL source differs: `trackingPing.getCellView()` in one and `tracking.getViewStart()` in the other. I'll move this into one private static helper in the dispatcher that takes the URL list, which means importing `java.util.List`. I'm not putting it in `TrackingBuilder` or `Requests`, because the macro depends on the analytics session state, and that is the dispatcher's concern. This also fits the wider cleanup of `AnalyticsTracker`, which now keeps only the room in front and the session id.

Behaviour should stay the same. The room id is still read when the ping is sent, not when it is queued, so queued items get whatever room is in front when they are sent. Still, I need to check whether the code that flushes the pending sets on enable goes through these same methods or has its own copy that should use the helper too. I also need to confirm that both getters really return `List<String>`. A test should pin down that, while enabled, both kinds of ping are sent with the room id filled in, and that while disabled they are queued rather than sent.